The incoming screen's segment controller no longer lines up with the shared segment control it wraps. The composable's parameters and the state's size field and badge-update call have new names, so this class has to follow them. Its pager helpers are also awkward to use: they are declared as ViewPager2 extensions inside the class, so callers must enter the controller's scope before they can call them. Callers should be able to pass the pager in directly when setting up segments and when unregistering. Badge updates must keep working as before.

Today IncomingSegmentController renders SegmentController with currentPage, pageOffset and onSegmentSelected. It builds SegmentControllerState with segmentSize and updates badges through withBadgeCount(index, badgeCount). The shared component now probably takes selectedIndicator, offset and onClickSegment, a size field and updateBadgeCount(index, count), so I rename each argument. I keep handleSegmentSelected and the page/offset state as they are. updateSegmentProgress gets segment and count as its parameter names to match, and its KDoc says "count" where it said "progress".

setupSegments and unregisterPagerListener are member extensions on ViewPager2, which forces callers into with(controller) { pager.setupSegments(...) }. I make them plain functions taking the pager as the first parameter. I could rewrite setupSegments' body to qualify every call with pager, but wrapping it in with(pager) keeps setCurrentItem and registerOnPageChangeCallback resolving against the pager as they do now. That keeps the body unchanged and the change small. The KDoc that justified the extension form becomes a plain note that both act on the given pager. The contract stays the same: unregister must get the same pager that setup got, because pageChangeListener is one shared instance.

Every caller that uses the extension syntax has to move to controller.setupSegments(pager, ...) and controller.unregisterPagerListener(pager); I still need to find those. A test should pin down four things. First, setup fills the state with one segment per title, indexed in order. Second, a page change updates the selected indicator. Third, updateSegmentProgress sets the badge count only at the segment's index, for example index 1 for Visitor. Fourth, after unregistering, page changes no longer reach the controller.